GarviDorFragment implements the nested HtmlTextHost.HtmlTextBinder interface and forwards setHtml and setText2 through its DefaultImpls helpers. The HTML-text helper is being reorganised, so the fragment should now implement HtmlTextHost itself and use the shared binding routines. HTML and plain text must keep rendering in this bottom sheet exactly as they do today.

Today the fragment imports app.ui.HtmlTextHost.HtmlTextBinder and lists HtmlTextBinder among its interfaces next to OnRefreshListener, Refreshable and OnClickListener. Its setHtml(TextView, String) override calls HtmlTextBinder.DefaultImpls.setHtml(this, view, html). Its setText2 override calls HtmlTextBinder.DefaultImpls.setText2(this, view, text). Because the helper now lives on HtmlTextHost, those calls and the implemented type have to follow it. I could try to keep the old nested interface around as an alias. I would rather point the fragment straight at HtmlTextHost, import that type, and call HtmlTextHost.HtmlTextBinder.bindHtml and bindText with the same receiver and arguments.

The overrides keep their names setHtml and setText2. Any layout or caller that uses them through the interface should therefore be unaffected. I still need to check that HtmlTextHost declares exactly those two methods with these signatures. I also need to check that bindHtml and bindText accept an HtmlTextHost as their first argument. Other implementers of the old nested interface probably need the same update. A test should verify that setHtml renders markup into the TextView and that setText2 sets plain text as before.